When an activity starts several others in a row, the test helper that follows the next activity opens the wrong one. It should open the activity that ends up on top, so navigation tests drive the screen a user would actually see.

Right now followNextActivity drains every intent from shadowOf(from).getNextStartedActivity() into a list until that returns null, waiting up to 20000 ms for at least one. Then it launches the last element of that list, assuming the list is in start order. Robolectric's getNextStartedActivity probably returns the most recently started intent first, though. So the list is newest-first, and taking its last element picks the oldest start instead of the top one. With a single start the two are the same, which is probably why this went unnoticed.

The fix is to launch started.get(0) and to state in a comment and in the Javadoc that this is the top activity. I still need to confirm the ordering against the Robolectric version we use. Reversing the list would also work, but indexing zero is simpler. A test should have one activity start two others and assert that the second, topmost one gets launched.